The capture record screen's list setup carries two small readability problems. A cast on the list view lookup is no longer needed, and the item click handler names its row-id parameter `l`, which reads like the digit one. Tidy both without changing behaviour.

In `CaptureRecordActivity`, `listView` is assigned from `findViewById(R.id.listView_capture)` with an explicit `(ListView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast only adds noise. This probably depends on the compile SDK and support libraries being recent enough to provide that generic signature. I should confirm that before relying on it, because without it the line will not compile. The `onItemClick` override names its last parameter `l`, which is easy to misread as `1`. Renaming it to `id` matches what the framework passes: the row id of the clicked item.

The body uses `pos` to look up the item in `captureAdapter.getItems()` and never reads the id. So the rename touches nothing else, and the override signature still matches `AdapterView.OnItemClickListener`. No behaviour changes, so no new test is needed beyond making sure the project builds. A quick manual tap on a capture row should still open `GestureImagePagerActivity`.